MessageAdapter still carries a public static openFile helper that builds an ACTION_VIEW intent from a raw file Uri, along with the imports it needs. It no longer belongs in a row adapter. Remove it so the adapter only deals with binding and layouts.

Today MessageAdapter has a public static openFile(Context, File, String) that creates an ACTION_VIEW intent, sets its data to Uri.fromFile(file) with the given MIME type, and starts the activity. Nothing in the adapter's row building or bindRow depends on it. The Intent, Uri and File imports exist only for this helper. The class comment says the adapter's job is choosing layouts per entry, and launching viewers is outside that job.

I'm deleting the method and those three imports instead of moving the helper into a utility class. Relocating it would keep a file-launch path alive that I have no reason to keep. Since the method is public and static, I still have to search the whole project for callers of MessageAdapter.openFile before deleting it. The build is the real check here. Row inflation and binding are unchanged, so existing adapter tests should pass as they are.